When the app starts, the cloud sync fetches read positions before the full sync, but the result is thrown away. The reader for the currently opened book never learns the synced position. It should receive that synced progress so a book opened before sync reflects reading done elsewhere.

Right now the prefetch chain defers startReadProgressSyncStandalone for the opened book's key and then concatMaps straight into startFullSyncAsync. The readPositions value is simply ignored. The whole chain runs on the sync manager's cloud executor. So the positions are synchronized, but nothing tells the open reader. I want to pass readPositions and openedBookUuid to readerController.onSyncReadProgressUpdate inside the concatMap, before starting the full sync. That way the reader gets the update in the same ordered step, and the full sync still only begins after it. I could add a separate subscription or a doOnNext, but keeping it in the concatMap keeps the ordering obvious.

This callback now runs on the cloud executor thread, not the main thread. I still need to check that onSyncReadProgressUpdate handles that, and how it copes with a null or empty openedBookUuid. The comment needs to mention the handoff. A test should check that the controller receives the positions and the uuid before startFullSyncAsync is subscribed.